The web page's location request gives up too early. After the page has received two location fixes, a new request that finds no location at first reports failure at once instead of retrying. Each request should get its normal retries, so brief gaps in location do not reach the page as errors.

Every startLocation call should behave like a fresh request. It should retry a while before telling the page that no location could be found. Today the page sees a failure almost at once if earlier requests in the same session already succeeded twice. The likely cause is retry or attempt state that lives on the location object and is never reset when a new request starts. Earlier fixes then use up the budget of later requests. I plan to reset that state at the start of each request. Making the budget larger would only delay the same failure, so I rule that out. A request that never finds a location must still fail in the end, after its own retries.

The test pins this down. It does a second successful fix and waits for its data. Then it clears the test location, starts again and idles the main looper for 500 ms. The page's last URL must still be the _android_on_location_result( callback, not a failure.